Global float-screen items meant to appear on every page are being thrown away. When the current Activity or Fragment isn't one of the item's listed pages, or when no Activity owner is registered, the item is dropped from the queue and never plays. Items marked for all pages should display wherever the user is. Page-specific items should keep their current behaviour.

Right now the filtering pass adds every item for which isDisplayPage returns true to removeTempList, clears mFloatScreenDataList and refills it from that list. Despite its name, removeTempList holds the items to keep. isDisplayPage only checks the current Activity owner and then Fragment matches. With no owner it returns false, so an item whose displayPlatePageMulti contains FloatScreenTypeEnum.ALL is discarded like any non-matching one. I'll put an early return of true at the top of isDisplayPage when displayPlatePageMulti has ALL, before the owner check, so it holds even with no owner. A null displayPlatePageMulti falls through to the existing checks.

I'll also make removeTempList collect the non-matching items and take them out with removeAll instead of clear-and-refill. The set of items kept should be the same, and the name now matches what the list holds. I'll update the no-owner comment. A test should check three cases: an ALL item stays queued and can start with no owner, a non-matching page-specific item is removed, and a matching item is kept.